Click handling in the agenda and exhibitor listeners is traced through the in-house app.http.TraceHelper, not through the Dynatrace Android agent. So these taps never show up as user actions in Dynatrace monitoring. Every such listener should report its clicks to Dynatrace, opening and closing each action reliably, even when the handler throws.

Today TagClickListener.onClick calls TraceHelper.beginTrace(it) and then ConversationAdapter.ConversationViewHolder.toggleTagSelection with the holder, filterItem, tag and onFilterCheckClick captured at bind time. It closes the trace with TraceHelper.endTrace() in a finally block. The problem is not the structure but the target: the trace goes to our own helper, so Dynatrace never sees the tap. I want to swap the pair for com.dynatrace.android.callback.Callback.onClick_ENTER(it) and onClick_EXIT(). I'll keep try/finally so EXIT still runs when the toggle throws, and drop the now unused TraceHelper import. I'll use the fully qualified Callback name rather than an import, since that matches how the agent's calls usually appear and keeps it obvious which API is meant.

This has to be consistent across every click listener. ItemClickListener, RemoveFilterClickListener, FilterToggleListener, AgendaItemClickListener and AddClickListener use the same begin/end pair. DateItemClickListener and BoothClickListener use onClickStart/onClickEnd with a catch-and-rethrow, and each of them needs ENTER/EXIT on both paths. AddClickListener's un.t_2 fields also become kotlin.jvm.functions.Function6. I still need to check whether anything else calls TraceHelper before removing it. A test should pin down that ENTER and EXIT run exactly once per click, including when toggleTagSelection throws.